The router UI utilities file in app.ui.router does not build cleanly. Two different classes are both imported under the name N_2, so the Pager fling code is ambiguous. Some imports are unused, and minusKey's declared return type is probably not the right one for what it returns. Java code also needs a stable class name for the file's top-level functions and plain field access to the shared application. Callers must not see any change in behaviour.

Right now the file imports both A0.N_2 and v.N_2. Kotlin cannot tell which N_2 Pager means when it builds and casts the fling holder from flingBehavior and state. I drop the v import and write v.N_2 in full at those two places. That keeps A0.N_2 as the short name for the rest of the file, so nothing else needs touching. Renaming one of them with an import alias would also work, but the full name makes the two uses clear where they appear. F.a0_2 and FillElement also leave the imports. They look unused here, but I still need to check the rest of the file before taking that as settled.

minusKey returns either d2.j_2.a or the element it is given. Declaring d2.i_2 as the result probably does not fit both branches. CoroutineContext is the type those values share, which is what a minusKey contract expects. I should confirm that every caller accepts CoroutineContext.

On the JVM side, I set the file class name to RouterUiUtils so Java callers have a fixed name. I add @JvmField to the volatile application so Java reads it as a field rather than through a getter. Any Java that now calls a getter, or uses the default file class name, has to be updated to match. A test should build the file, check that Pager still gets a v.N_2 fling, and check that minusKey returns the empty context when the keys match and the element when they do not.